ScreenTitleText does not line up with the Compose runtime and text APIs. Its skip check hands shouldExecute its arguments in the wrong order. It reads its title style through a local theme holder and a placeholder style type, not the shared typography. It should build like the other composable lambdas.

Today ScreenTitleText calls composer.shouldExecute(flags & 1, shouldRun). It pulls titleStyle from ThemeHolder through LocalThemeKey.KEY, typed as TextStyle2. The lambdas next to it are moving to one convention. The changed-ness boolean goes first and the bit-0 int goes second. The theme typography is read as ThemeTypography via ThemeTypography.key and typed as the real androidx TextStyle. So I'll swap the arguments, read the style from ThemeTypography, and add imports for Unit, Composer, TextStyle and Function2. I'll do this in place rather than add a wrapper around the old holder, so there is one way to reach typography.

The skip logic must not change: swapping the argument order only matches the signature, and the drawing path and the else branch stay as they are. FontWeight.SemiBoldAlias stays, though the sibling files use FontWeight.SemiBold, so that alias probably needs a look. A test should check that the title renders with titleStyle at semi-bold weight, and that the group is skipped when shouldRun is false and bit 0 is clear.